When a configuration write is started on the user-define settings screen, progress the service reports right away can be wiped out before the progress dialog starts polling. The dialog can then stall or show wrong progress. Every write should start from zero, and no early progress report should be lost.

At present the click handler sends the write-config broadcast, shows the ProcessDialog, and starts a thread. That thread's first step is to set progressValue to 0. Thread start-up is not immediate, so a progress update sent in reply to the broadcast can arrive before the thread runs, and the reset then overwrites it. If that lost update was the final 100, the loop may never see completion. Leaving the reset in the poller keeps the same race. The fix is to clear progressValue on the UI thread just before sendBroadcast, so that only stale values from an earlier run are cleared.

The same pattern appears in the other write-config screens, so they all get the same reordering. It still needs a look whether progressValue is declared so that the poller thread sees writes from other threads. A test should deliver a progress update straight after the broadcast, before the poller starts, and check that the dialog still picks it up and closes.